The messenger code still logs through the SDK's old internal logger, `Log2`, which the SDK no longer provides as its logging entry point, so these classes will not build against it. Every log call in the messenger and dispatch code needs to go through the logger the SDK exposes now. Each message must keep its text and its severity (verbose, info, warning, error) so log output stays the same.

`MessengerManager` logs through `Log2`, using `warning` for an onError with no matching request and for unknown events, and `verbose` before it invokes the onManageNotification completion handler. The same pattern appears across `DispatchTask`, `ConversationNotifier`, `RequestSender`, `StatusEventTask` and probably other files. The SDK's logging now lives in `com.melbevex.sdk.internal.r_2`, which has short method names. The mapping I use is `warning` to `f`, `verbose` to `e`, `info` to `c` and `error` to `b`. Why the names are this terse is unclear, but the one mapping has to hold everywhere.

I'm changing the import and each call site directly rather than keeping a local `Log2` shim. A shim would add a second logging path that someone then has to maintain. The real risk is severity. Every one of these methods takes a single `String`, so swapping `b` and `f` would still compile and would quietly file errors as warnings. Each call site needs checking against its old level name, including call sites in the files I haven't opened yet. A test should record which `r_2` level each path uses, for example that an unknown event in `MessengerManager` logs at the warning level with the same message text.